Several features of the H5 page hosted in this URL fragment are broken or hard-wired. The page's shake subscription never reports motion. After the user grants the microphone permission, the fragment probably never sees the result, so recording does not continue. The page's bridge setup may also be incomplete. Statistics actions are always sent to one fixed host, so test and other deployments cannot redirect them. I want shake events to reach the page, the fragment to receive the permission result itself, and the statistics host to come from app configuration.

Right after ARouter injection, the fragment's init only resets the parent title bar and sets up MMKV. It never hands myWebView to the base class through setMyWebView. That step is probably what lets the base fragment wire the web view's bridge and lifecycle, so I'm calling it there. In the shake branch, the code installs a listener on sensorHelper that forwards x, y and z to JsSendShake. Nothing ever starts the helper, though, so the listener can never fire. I'm starting it right after the listener is set. The end==1 branch should stop it, and I still need to check that it does.

The audio branch asks for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO through ActivityCompat on the activity. That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same request code, 1, sends the result back here. I need to confirm the fragment has an onRequestPermissionsResult that opens AudioDialog with audioTime. Without one, the user would still have to tap again after granting.

The fetch-style statistics call builds its URL from a literal host plus JsToAndroidRoute.getActionPath(action). That path replaces dots with slashes under a leading slash. Rather than swap one literal for another, I'll have AppUtils read an "ospsHost" config value. When it is unset, it falls back to ApiConstance.API_CORE plus "osps", so builds without the key still get a usable default. A test should drive the page through the ReactNativeWebView bridge and check three things: shake replies arrive, the fetch goes to the configured host with the action's path, and the fallback applies when the key is missing.